The paywall repository reads its settings from a raw SharedPreferences, while the logout cleaner removes cook-mode keys through a separate settings holder. The two cannot share one preferences object, and the cleaner cannot be obtained from the dependency container. Both should use the same app preferences, so that the paywall and logout flows can be wired and tested together.

Today `LocalUserDataCleaner` takes an `AppSettings` and removes its cook-mode keys inside `with(keyValueStorage.settings)`. Other settings survive logout. `FirebasePaywallRepository` takes a plain `SharedPreferences` and reads `KEY_FORCE_PAYWALL_INTRO_OFFER` directly. The container passes it `container.getSharedPreferences()`. Because the two classes depend on different types, a caller that needs both, such as the paywall view model, has to assemble two storage views by hand. The container also has no case that builds the cleaner.

I want both classes to take `CookingPreferences`. The cleaner's `with` block then targets `keyValueStorage.store`, and the repository reads through `preferences.store.sharedPreferences`. That keeps the same key and the same `false` default. I could leave the repository on raw `SharedPreferences` and adapt at the call site, but then the wrapper only partly replaces the raw object. The container needs `cookingPreferencesProvider` for the repository and a new case for the cleaner, built from the Room DAOs. Other callers of the old constructors probably need a look too.

A test should build the repository and the cleaner over one in-memory database and one preferences instance. It should check that the paywall still offers no purchasables without a product, and that reset only hides the paywall.